Tag and alias updates for push messaging are sent with the bare message codes 1001 and 1002 in many screens. This one still posts through a separate MessageHub handler instead of the JPush utility handler. Every sender should go through one handler with named message kinds, so tag refreshes reliably reach the push setup.

In SearchLicenseActivity, a "00" result with changed tags saves the joined tag string under "tag". It then posts message 1002, carrying the set itself, through MessageHub.handler, and opens LinkSuccessActivity either way. The other login and registration paths send through JpushUtil.mHandler, and all of them use bare 1001 and 1002. So this screen's tag update goes to a different handler than the rest, and the meaning of the numbers lives only in comments. I'll switch the import to JpushUtil and send JpushUtil.MSG_SET_TAGS with the same set object as payload. The alternative is keeping MessageHub and only naming the constant, but that leaves two handler paths for one purpose.

RecordLicenseActivity has the same MessageHub call, so it changes too. Every 1001/1002 call site moves to MSG_SET_ALIAS or MSG_SET_TAGS, including MyReceiver and the login screens. The constants have to keep the values the JpushUtil handler already switches on; I should confirm that in JpushUtil. MessageHub may have no callers left, which needs a look. A test should check that a changed-tag "00" result posts MSG_SET_TAGS with the set to JpushUtil.mHandler and still opens LinkSuccessActivity.